The app-list screen, and the settings, about and hidden-videos screens next to it, are built on a fragment base class whose lifecycle hooks and helpers go by one-letter names such as a(), c() and g(). Nobody can tell from reading the code which method builds the view, which runs on resume, or what supplies the host activity, and a wrong guess can break a screen without anyone noticing. These screens should be ordinary platform fragments that use the standard, recognisable lifecycle callbacks. Their behaviour must stay exactly the same.

ApplistFragment currently extends k from android.support.v4.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate applistview and call loadAppList(), and it overrides c() to fetch the analytics tracker and send the "Applist Fragment" screen. Everywhere it needs a Context it calls g(). From how g() is used, with getSharedPreferences, getPackageManager, getApplication and being passed as a Context to AppUtils and AppListAdapter, it is clearly the host activity. From where a() and c() are called, they are clearly view creation and resume. The names themselves carry none of that meaning, and that is the real problem.

I am moving the fragment onto android.app.Fragment. The overrides become onCreateView and onResume, and every g() becomes getActivity(). I considered keeping the support base class, but k is an unclear name there too, so I would still be writing against methods whose names I can't check. The platform class gives names I can verify, and @Override will now reject any signature that doesn't match a real platform callback. The catch is that the hosting activity has to add these fragments through the platform fragment manager. I still need to look at MainActivity, or wherever the transactions happen, and switch that over too, or nothing will attach.

The same conversion has to happen in SettingsFragment, AboutUsFragment and VideosFragment so the whole set shares one base class. In AboutUsFragment, h() is used for getString, so it maps to getResources(), and a(Intent) maps to startActivity. SettingsFragment starts its lock activities through the host activity's startActivityForResult, so the request codes 11, 12 and 15 still arrive at the activity, not the fragment. Everything else in ApplistFragment stays as it is: the native ad setup, the launcher-intent query, the AppLabelComparator sort, the removal of our own package, the isLockEnabled check (which defaults to true), and the permission dialog gated on SDK_INT >= 22 and hasUsageStatsPermission.

One edge case deserves thought. getActivity() can return null once the fragment is detached. Most calls happen synchronously inside onCreateView, so there they are fine. The native ad load callback, however, runs later and calls populateNativeAd(nativeAd, nativeAdContainer, getActivity()). If the user has already left the screen, that could receive null. The old g() behaved the same way, so this change does not make it worse, but it deserves a follow-up look. Also, the try/catch around loadAppList prints and swallows every exception. A broken mapping here would probably show up as an empty list rather than a crash, which makes careful checking more important.

onResume still calls super first and then fetches the tracker from the application cast to AnalyticsApplication, so analytics timing should not change. The tracker methods and the ad classes such as l and a_2 keep their unclear names. They sit outside the fragment base class and I am leaving them alone.

A test should open the app-list screen in its host activity and confirm several things. The list inflates, it is sorted by label, and it does not contain our own package. The lock service starts when isLockEnabled is true or unset and stops when it is false. Each resume sends the "Applist Fragment" screen hit. Similar checks should cover the sibling screens: the settings toggle writes isLockEnabled, and the about screen shows the version text. A fragment transaction test in the activity would catch a fragment-manager mismatch early.